Several UI test classes each carry the same private helper that finds a view by id, treats it as a text view and returns its text as a string. Every new test class copies it again, and any change to how on-screen text is read has to be made in each copy. Reading a view's text is a basic step that every test uses, so it belongs with the shared test driver that already finds, clicks and types into views. The goal is one place for this behaviour, and the existing assertions should keep checking exactly the same screen text.

The moments test has a private `text(String id)` that casts `d.find(id)` to `TextView` and returns `getText().toString()`. The friends, main and tutor tests each define the same method. The only reason the `android.widget.TextView` import exists in the moments, friends and main tests is to support that helper. The helper is a thin layer over the shared `AppDriver`, which already offers `find`, `click`, `clickText`, `type` and `top`. Reading text fits naturally next to those methods.

I plan to move the method onto the driver as `text(String id)` with the same cast and conversion, and then change every call site to `d.text(...)`. The alternatives would be a shared base test class or a static utility. The driver is the better home because every test already holds a `d` instance, and the other view operations live there too. Keeping the same name and the same signature means each assertion only gains a `d.` prefix, so the strings being compared do not change.

Then the helper copies and the now-unused `TextView` imports come out of the moments, friends and main tests. The tutor test also loses its helper, but it keeps its import, because one assertion there still casts `d.findText("深圳市")` to `TextView` directly. I will leave that call as it is. It looks up a view by its text rather than by id, so it does not fit the new method. The cast should behave the same as before: a view that is not a `TextView` still fails with a cast error, and it now comes from inside the driver. Other test classes may still carry their own copy of the helper, so I need to search for the pattern and convert those as well.

No new test is needed, because this is a refactor of test code. The existing assertions are what pin down the behaviour, for example "已同意" on `tv_agree`, the distance labels on `fj_juli`, and the ID labels on `tv_id`. They should all pass unchanged against the driver's method, which shows it returns the same text the local helpers did.